The password-change screen still depends on the old shared helpers for session data, background work and toasts: the session-state holder reached through `quota.CommonData`, the `BackgroundTask` base class and the `util.ToastUtils` package. Other screens, including settings, binding and the user centre, are moving onto one consolidated set of these helpers. That leaves this screen out of step and tied to packages that are being retired. It should read the user token and run its calls through the same consolidated helpers, with no change to what the user sees. That includes the password check on load, the login prompt and the submit flow.

Today `UserModifyPswActivity` reads the session token from `CommonData.uToken`, imported from `quota`. It runs both server calls as anonymous `BackgroundTask` subclasses keyed by `getPageTag()`. The first asks `ApiClient.hasPassword` whether the account has a password. The second submits `ApiClient.modifyPassword` with the old, new and confirm fields, all trimmed. It also shows "请登录" through `ToastUtils` from `util`. Those three imports point at the old locations. The rest of the app is converging on `app.quota.AppConfig`, `app.util.ApiTask` and `app.util.ToastUtils`, so this file has to follow or it will stop compiling once the old packages go away.

The change is mechanical. I switch the three imports, replace `CommonData.uToken` with `AppConfig.uToken` everywhere it is read, and make both anonymous tasks extend `ApiTask` instead of `BackgroundTask`. I could add a local alias or wrapper to keep the old names alive. That would only delay the cleanup and leave this screen different from the others, which reference the new classes directly. `ApiTask` still takes a tag as its constructor argument, so the `getPageTag()` call stays as it is. The `doInBackground`/`onResult` overrides keep their signatures.

Behaviour has to stay the same. The empty-token check before submit should still send the user to `LoginActivity` without validating input. The length check of 6..22 and the trimmed comparison of new against confirm are left alone. `hasPsw` should still default to true until the first task returns. The old-password field is still read even when it is hidden, which I'm not touching here. I need to confirm that `AppConfig.uToken` holds the same value `CommonData.uToken` did, probably via the login path that sets it. I also need to confirm that `ApiTask` dispatches `onResult` on the main thread as before, and that `ToastUtils.showText` exists with the same signature in the new package.

Other screens are moving in the same way. The settings screen, the binding screen and the user centre are switching to these classes too. A test should pin down three things. With an empty `AppConfig.uToken`, submit opens login. With a token, `hasPassword` and `modifyPassword` receive exactly that token. Mismatched or out-of-range passwords never start a request.